The three list screens (a category's apps, the developers list and a developer's apps) break in ways a user can hit. If the server answers a next-page request with an error, the "loading more" spinner stays up and that page is never asked for again, so the list stops growing for good. Coming back from an app page to a screen that was recreated in the meantime can crash instead of quietly skipping the like-count update. A recycled list row can still show the previous item's icon, text, rating or buy button. Each of these should behave correctly and be covered by tests.

On the activity side, Activity__Category, Activity__Developers and Activity__Developer each advance apps_page, set loading and show more_progress before asking for the next page. onTaskComplete resets those only on the good-reply path. A reply that isn't a success, or one that throws JSONException, leaves loading true and the spinner visible. Since the scroll handler probably refuses to load while loading is true, the list is stuck, and apps_page has already moved past the page that never arrived.

The fix I want is for the failure paths to undo exactly what the scroll did: decrement apps_page, hide more_progress, clear loading. This only happens when loading was set, so a failed first page or a stray error doesn't push the counter below where it started. I prefer this to retrying right away inside onTaskComplete. An automatic retry could hammer a server that is already failing. Waiting for the next scroll to the end leaves the decision with the user and reuses the existing request path.

In onActivityResult, the like count is written into last_clicked. That field is null when the screen was rebuilt after the tap. Activity__Developer dereferences it with no check at all. Activity__Category checks the tag lookup but not last_clicked itself. Both need a null guard on last_clicked, and Developer also needs a guard on the tag lookup. The main screen, launched with launchGeneral, takes the same result in the test, so its handling probably needs a look too. While I'm here, fm is a public static FragmentManager on all three screens. Several instances now exist within one test, and a static field would tie one screen to another's manager, so it becomes a private instance field.

The recycled-row problem belongs to Adapter__ListItem. When a convertView is reused for an item missing icon, caption, description, rating_stars or price, the views tagged preview, caption, description, rating and button_buy probably keep their old state. getView has to set each of them to GONE when the new item lacks the matching value, not only fill them in when the value is present. I still need to check the adapter and how the layout listitem__cell_middle names those tags.

The retry test drives each screen by hand. It builds the activity without laying it out, so only my explicit onScroll calls ask for pages. It waits for the first page and scrolls to the end. Then it feeds onTaskComplete an error reply carrying the screen's key, asserts more_progress is GONE, and scrolls again. It waits for a third request and asserts the pages sent were "1", "2", "2". That pins both the rollback of apps_page and the reset of loading. One helper is shared across the three screens, with the intent extras and list id for each.

The recreation test sends a result with record_likes and record_position to the main screen and to freshly set-up Category and Developer screens where nothing was tapped. Passing without an exception is the assertion. The adapter test builds a full item and a bare one that has only an id. It renders the first, reuses its row for the second, and checks that the same view comes back with every one of those five tagged views GONE.